The RalneLixCard component's API is moving from setter methods to Kotlin properties, and the subtitle becomes bottomTitle. The thumbnail package option item view holder still calls the old API. It should bind through the new API so it keeps compiling and showing the same content.

Right now `bind` in ThumbnailPackageOptionItemViewHolder fills a RalneLixCard through a mix of setter calls and properties. It uses `setImage`, `setRibbonTitle`, `setValidity` and `setOnCardPress`, and it assigns `subtitle`. The card component is being reworked, probably in other files, so that these become assignable properties: `image`, `ribbonTitle`, `validity` and `onCardPress`, with `subtitle` renamed to `bottomTitle`. This holder has to follow that or it stops compiling.

The values stay the same as before. Null ribbon title, validity and subtitle still fall back to an empty string. `originalPrice`, `price`, `name` and `information` are untouched. The click lambda still calls `itemClickListener` with the item and both positions. I keep the comment that this card takes its click through its card-press handler and not the generic press that other cards use, since that difference still holds.

Any other holders or screens that use RalneLixCard probably need the same update, and I'll search for them. A test should check that the bound card shows the subtitle in `bottomTitle`, that a null ribbon title or validity becomes empty, and that pressing the card triggers the listener with the right positions.